In the students/sensors screen, the adapter field for the student list is named `studentsSensersAdapter1`. The trailing "1" suggests there is a second adapter somewhere, but this activity has only one. Anyone reading the screen's code has to check whether another adapter exists, and the comment explaining why `init()` must run before `setOnclickListener()` repeats the confusing name. Please give the field a plain name that says it is the screen's single adapter, and update the comment to match. The screen's behaviour should stay exactly the same.

The activity holds one `StudentsSensersAdapter` in a package-private field called `studentsSensersAdapter1`. `init()` creates it with `this`, calls `setPosition(1)`, and attaches it to `rvASS1`. It then gives the adapter `userInfos` and `mSensorData` and registers a child-click listener. That listener clears the flag and go state of a row when both are set, otherwise sets both, and calls `notifyItemChanged` with the payload "aaaaa" or "bbbbb". `setOnclickListener()` registers the item-click listener that matches students by studentId. A timer runnable pushes the data again while `isTrue` is set. One branch of the click switch copies each student's current heart rate into the quiet heart rate and then calls `notifyDataSetChanged`. Every one of these uses refers to the same single instance.

The suffix is the whole problem. No second adapter exists, so the "1" is noise that sends a reader looking for a sibling. It probably echoes the `rvASS1` name or the `setPosition(1)` call, but neither of those means a second list. I will rename the field to `studentsSensersAdapter`, which matches its type and states that it is the screen's one adapter.

I am keeping the scope narrow on purpose. `rvASS1` has the same kind of suffix, but it is a ButterKnife-bound view. Its name probably follows a layout id, and changing it would reach into resources, so I leave it alone. The `setPosition(1)` argument is a value the adapter uses, not part of any name, so it stays. I also will not touch the odd "Litener" spelling in `setOnItemChildClickLitener` or the "aaaaa"/"bbbbb" payloads. Those belong to the adapter's API and its rebinding logic, and changing them would alter behaviour or spread into other files.

Each reference has to change together. That means the field declaration, the ordering comment in `onCreate`, the item-click registration, the setup in `init()`, the child-click handler's two `notifyItemChanged` calls, the timer's `setData`/`setSensorData` pair, and the `notifyDataSetChanged` call in the click handler. The ordering comment matters most, because it records a real constraint: `init()` must create the adapter before `setOnclickListener()` uses it. The comment should name the field as it will actually be called, and the call order in `onCreate` stays as it is. While editing `init()`, I may tidy the blank lines between the `setData` and `setSensorData` calls, which is harmless.

The field has no access modifier, so another class in the same package could in principle read it by its old name. I still need to search the project for `studentsSensersAdapter1` to be sure nothing outside this activity refers to it. The compiler will catch any reference I miss, so a leftover one cannot slip through silently.

Nothing here changes at runtime, so the check is mainly that the project compiles with no remaining uses of the old name. If there is an instrumented or manual check for this screen, it should confirm three things. Tapping a row's child view still clears both flags when both are set, otherwise sets both, and refreshes only that row. Tapping an item still triggers the studentId match. The timer still refreshes the list only while `isTrue` is set and leaves it unchanged otherwise.